The anchor reservations list does not reliably get its data. Its view model calls a loader and writes to a result field whose names probably no longer match what the API and the shared load-more base class expose. Reservations, or the load error, should reach the screen through the base class's standard refresh result.

Right now `loadData` in `AnchorReservationVM` asks `api.getAnchorOrders` for the list. It wraps the response in a `LiveDataResult`, turning a null response into an empty list on success, or setting the code and message on failure. It then writes that result to `listData`. `LoadMoreVM` declares `refreshLiveData` and `loadMoreLiveData` as its two streams, and screens such as `SubscribeListActivity` are being moved to observe `refreshLiveData`. I am pointing this view model at the appointments call, `getAnchorAppointments`, and at `refreshLiveData`. I still need to confirm that the API offers that method with a `ResultCallback<List<AnchorAppointment>>` callback.

The base class is also gaining `listData` as a final alias of the same `refreshLiveData` object. That alone would keep the old write compiling and observable. I still prefer the canonical name here, so this class does not lean on an alias kept only for other callers. The null-to-empty-list rule and the error path stay as they are.

A test should pin down three things:
- a null success arrives on `refreshLiveData` as a success with an empty list;
- a failure carries its code and message;
- an observer attached through `listData` receives the same value, because both names refer to one object.